The after-clean fragment in app.sydalin.ui no longer lines up with the shared APIs it depends on. Its base fragment now lives in app.base and declares a different cache-clearing hook. Event tracking, the ad manager's singleton accessor, lazy creation and click wiring are expected to go through the project's shared helpers. This screen should build against those current APIs. It should keep behaving as it does now: it tracks its two events with the entity's param, renders the ad, closes on root or close-icon taps, and shares one view model per host activity.

Right now the fragment extends BaseBindingFragment from app.ui.base and overrides clearFindViewByIdCache with an empty body. It builds its view model with kotlin's LazyKt.lazy around a Function0 that asks a ViewModelProvider scoped to requireActivity() with a SydaLinViewModelFactory. The import of app.util.CoroutineUtils is dead weight. It tracks two events through Reporter.report. Each event name comes from an XOR-chained byte table, and each call passes getViewModel().getEntity().param. It gets the ad manager through AdManager.getInstance() and calls setOnClickListener directly on rootLayout and cleanAfterCloseIv.

The need is alignment. The base class this fragment extends now lives in app.base, and its abstract hook is clearViewCache, not clearFindViewByIdCache. Until the override is renamed, the class either fails to compile or leaves the new hook unimplemented. The other calls need the same treatment. I move tracking to Reporter.trackEvent, reach the singleton through AdManager.Companion.getInstance(), take lazy from CoroutineUtils in app.sdk.ext, and route click wiring through ViewUtils.setOnClick from app.util.view. Neighbouring scene fragments are being touched at the same time, and the after-ad one imports its own base class and ViewUtils from other packages. I only fix what this file references and check the others separately.

I could simply fix the imports and leave the direct setOnClickListener calls and LazyKt in place, since those still compile. I don't, because the point is for this screen to use the shared helpers. If ViewUtils.setOnClick carries project-wide click handling, probably something like debouncing, a raw listener would quietly skip it. The same goes for lazy: going through one helper keeps the fragment consistent with the rest of the codebase.

The edge cases are mostly about keeping semantics. LazyKt.lazy is synchronized by default. I need to confirm that CoroutineUtils.lazy gives the same once-only initialization, because the activity-scoped sharing depends on the first read. That first read must still happen while the fragment is attached, since requireActivity throws otherwise. The view-created path still tracks before binding, so getEntity still throws if the entity was not assigned before the view exists. The auto-close coroutine still launches only when showClose is greater than zero, and zero or negative values leave closing to the user's taps. The non-null checks on the binding's frameLayout, rootLayout and cleanAfterCloseIv stay as they are. I must not touch the byte tables or their fixed keys. Only the call that receives the decoded string changes.

Beyond this file, I still need to confirm three things. Reporter.trackEvent must accept the same (String, param) shape that report took here. AdManager must expose its instance through a Companion. ViewUtils.setOnClick must take a View and a View.OnClickListener. If any of these differ in signature, the call sites here need adjusting rather than the helpers.

A test should pin down four things. First, the fragment compiles against the relocated BaseBindingFragment and implements clearViewCache. Second, both tracking calls fire with the entity's param on their respective lifecycle paths. Third, two fragments in the same activity get the same SydaLinViewModel instance. Fourth, tapping the root layout or the close icon reaches the shared clickListener. I'd also check that a non-positive showClose launches no auto-close.